The comment above the UV assertion in the GLB model test calls the texture transform's rotation "turned a quarter clockwise". That is ambiguous, because whether it reads as clockwise depends on which way the v axis points. It should state exactly what the expected coordinates encode.

The test checks that the three UVs (1,0), (0,1) and (0,0) come out as (0.5,-1.75), (4.5,0.25) and (0.5,0.25). Working backwards, (0,0) gives the offset (0.5,0.25). Subtracting it leaves (0,-2) and (4,0). That fits u being scaled by 2 and v by 4, followed by the mapping from (u, v) to (v, -u). "Clockwise" is only correct if v points up. Texture space often has v pointing down, so a reader could expect the opposite sign and doubt the expected values.

I will rewrite the comment to say "rotated by pi/2" and give the mapping explicitly, which leaves no room for interpretation. Only the comment changes. The expected array, the 1e-5 tolerance and the indexing into vertices() stay exactly as they are, so the test checks the same thing as before.